In EasyHomepageActivity, the two storage-display blocks store the scaled used-space ratio in a throwaway local variable before passing it to the progress bars. This adds clutter and makes the blocks harder to read. It is part of a wider pass removing redundant temporary aliases. Behaviour must stay exactly the same.

Each of the two blocks that fill mStorageProgressBar and mStorageProgressBar2 computes b from UtilTools.getRoundDecimal on used and total disk size and multiplies it by 100. It then copies (int)b into a local c whose only use is the setProgress call, with a stray blank line or two around it. The variable adds nothing. I'll pass (int) b straight to setProgress in both places. The cast and the truncation toward zero are unchanged, so the progress value is identical.

I am not merging the two nearly duplicate blocks into a helper. That would be a bigger refactor than this cleanup pass, which only drops aliases like the ones in the WebDav handler and the contacts restore code. The text for mStroageContent and mStroageContent2 still uses ((int)a) and stays as it is. No behavioural test is needed. A quick check that both bars show the same percentage as before is enough.